The slider UI's track geometry uses getter names that do not say what they measure. "Track inset" hides that the value is how far the thumb hangs past the track. "Track thickness" reads less plainly than "track width". Maintainers want clearer names so the slider painting code is easier to follow. Track placement and appearance must not change.

In ESliderUI, the code that works out the track edges places a horizontal track at the bottom of trackRect. It is one thickness tall and raised by an inset. A vertical track sits at the right edge for left-to-right layouts and at the left edge otherwise. The arithmetic uses getTrackInset() and getTrackThickness(). That inset is really the space left for the part of the thumb that overhangs the track, so I am renaming the getters to getThumbOverhang() and getTrackWidth(). This is a pure rename. Every expression keeps its shape: the bottom edge is height minus one minus the overhang, and the top edge is the bottom minus width plus one. The same holds for the left and right edges. trackRight for horizontal tracks and trackBottom for vertical tracks are unchanged.

The getters are probably declared in SliderScrollBase or nearby. They need renaming there, and every other caller and any override needs updating too. Callers in the scrollbar UI, for example, still need a look. A test should pin trackTop, trackBottom, trackLeft and trackRight for horizontal, vertical left-to-right and vertical right-to-left sliders, so the values stay the same after the rename.